When two DAOs are open at the same time, only the first one that opens gets a working database. Any later DAO gets null back from openDatabase while the first is still open, so its queries fail. Every DAO should get the shared open database until the last one closes it, even when called from different threads.

Right now refCount is static but database is an instance field. Only the call that raises the count from 0 to 1 assigns database, and it assigns it on that one DAO. Any other DAO that opens while the count is above zero returns its own database field, which is still null. Its closeDatabase then sees null and skips the decrement, so the count drifts. I want a handle that lives next to the count. Making database static lets whoever opens first set it for everyone, and the last close, when the count goes back to 0, closes it. A per-instance count would also stop the null, but one DAO's close would then probably close a connection the others still use. I considered relying on the AtomicInteger alone, but the increment and the handle assignment are two separate steps, and another thread can run between them. So I synchronize both methods on DaoHelper.class, which covers the static state.

After the last close, the static field still points at a closed handle. The next open brings the count back to 1 and reassigns it, so that case works. Because this state is now process-wide, tests that share a JVM can carry a count over from an earlier test. The new test setup resets refCount by reflection. A test should pin down three things: two DAOs opened together get the same non-null handle, closing one leaves the other usable, and closing the last one closes the handle.